The price edit panel calls `b2.j_2.e` for its parameter null check and `b2.j_2.a` for matching item ids, and their meaning is unclear. The standard Kotlin intrinsics should be used instead, as elsewhere in the project, so the panel is readable and consistent.

Today `PriceEditPanel` guards its scope argument with `b2.j_2.e(item, "$this$item")`. When it looks up the picked product in `uiState.items` by id, it compares ids with `b2.j_2.a`. From the call sites these appear to be a null-parameter check and a null-tolerant equality test, but the names say nothing. The same pair is being replaced across the serializers, the session classes and the theme store, so this file should follow. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` in place of the two calls.

The behaviour has to stay the same. The same message string is passed to the check. The loop still matches on `id` and keeps the last listed item that matches, and the `product != null` guard stays in front of the comparison. Whether `b2.j_2` still has other users, and so whether it can go away, still needs a look. A test should show that a saved price appears at once through the id match, and that a null scope argument still throws.